The row binder for the icon/avatar list item no longer builds against the current layout bindings and avatar view. The binding's root, icon, secondary icon and the avatar update call have all been renamed, and the drawable lookup goes through an unclear qualified name. The binder should compile again and keep its behaviour: a click on the row, a title, the avatar taking precedence over the icon, both hidden when neither is set, and the waiting indicator shown on its own.

Right now `bindItemRowIconUiModel` sets the click listener and reads the context through `rootLayout`. It sets the icon drawable on `iconAvatarView.imageViewIcon`, loads the avatar with `avatarView.implementBinding`, and toggles `imageViewIconSecondary` for the waiting state. The drawable itself comes from `s3.a_2.getDrawable`. The current `IconAvatarRowBinding` and its nested avatar binding use the names `root`, `icon` and `secondaryIcon`, and the avatar view now updates through `updateAvatar`. So every one of those references is probably a compile error.

I'll rename the references and leave the logic alone. The nested binding is now `app.binding.AvatarBinding`. Importing it under the old name `RowIconReducingAvatarBinding` keeps any other use of that name in the file working without touching it. For the drawable I'll import `androidx.core.content.ContextCompat` with the alias `a_2`, so the call stays short and reads as before. The alias name itself is unclear and could be tidied later. I'd rather not rework the null handling here. A null `iconResId` still leaves the old drawable on a recycled view, and the visibility check still hides it. `updateAvatar` is still called with a null URL before the avatar view is hidden. I still need to confirm that `updateAvatar` accepts a nullable string the way `implementBinding` did.

A test should cover the visibility table. Avatar only shows the avatar and hides the icon. Icon only shows the icon. When both are set, the avatar wins. When both are null, both are gone. The secondary icon follows `showWaiting` no matter which of the others is set. It should also check that the title text is set and that a click reaches `ViewClickListener` with index 0.